The course list fragment names its fields with meaningless numbered identifiers: recyclerView6, items8, adapter8 and layoutManager4. Nothing about these names says what they hold, so anyone reading initViews, getContentView or refreshList has to trace each one back to its declaration to learn that it is the course RecyclerView, the backing item list, the adapter or the layout manager. The fields should carry names that describe their role in showing courses. This is a readability cleanup, so behaviour must stay exactly as it is now. The activity list fragment has the same problem and should be tidied the same way.

CourseListFragment keeps four private fields with numbered names. recyclerView6 is the RecyclerView found by R.id.recyclerView. items8 is the Items collection behind the adapter. adapter8 is a MultiTypeAdapter with a CourseBinder registered for the Course class. layoutManager4 is a LinearLayoutManager. initViews reads isVip and the serialized course list from the arguments. It shows the list when that list is non-null and non-empty, and otherwise hides it and shows errorView. getContentView returns the RecyclerView. refreshList clears the items, adds the new list and calls notifyDataSetChanged.

The numbered suffixes tell a reader nothing, and they are unclear in origin. The same pattern shows up in ActivityListFragment with recyclerView5, items7, adapter7 and layoutManager3. That makes the two near-identical fragments harder to tell apart and harder to maintain.

I'm renaming them to courseList, courses, courseAdapter and courseLayoutManager, and using the matching activity names in the sibling fragment. I'm choosing a plain rename over anything bigger, such as pulling a shared base class out of the two fragments. Their structure is parallel, but they register different binders, and the activity one also carries a LifecycleManager, so merging them would change behaviour in ways a readability fix shouldn't. errorView and isVip already have clear names, so I'm leaving them alone. The Chinese comments and the existing English comments stay in place, including the ones saying a null or empty list shows the error view and that refreshList needs a non-null list.

Since every field is private, the rename can't reach outside the class. Still, I need to catch every use inside it: the declarations, the setup in initViews, both visibility branches, getContentView and refreshList. Missing one would fail to compile rather than misbehave quietly, which is reassuring. The argument keys ARG_VIDEO_LIST and VIP_KEY don't change, so callers that build the fragment's arguments aren't affected. Nothing else in the project should refer to these fields, but a quick search for the old names after the rename is cheap and worth doing.

There's no new behaviour for a test to cover. The useful check is that nothing observable moved. A non-empty argument list should still make the RecyclerView visible with errorView gone and the adapter holding those courses. A null or empty list should still hide the RecyclerView and show errorView. refreshList should still replace the contents outright. getContentView should still return the same RecyclerView instance. If existing tests cover these fragments, they should pass unchanged, and a build plus a manual look at both lists is probably enough.